The device detail screen identifies its device by serial number in places where the rest of the app uses the device uuid. Broadcasts such as "device deleted", "device info changed" and "firmware updated" carry a uuid in their "udid" extra. When that does not match the serial number, the screen never reacts to them. The same mismatch affects the properties fetched on resume, the Wi-Fi change flow and the notification broadcast. The fallback MAC address label should also come from the device's MAC address field. The screen should use the uuid consistently wherever it names its device.

Right now Main takes `device.getSn()` for `deviceUuid`, for the "UUID_EXTRA" it hands to `AddDeviceOpenWiFi` when changing the network, for `loadPropertiesFromServer` in `onResume`, and for the "sn" extra of the `ACTION_SET_NOTIFICATION` broadcast. It also compares `device.getSn()` against the "udid" extra in both broadcast receivers. The names already suggest the intent: the local is called `deviceUuid`, the extra is "UUID_EXTRA", and the incoming value is read into a variable named `uuid`. The data being passed is a serial number, but each of those receiving sides is labelled as a uuid. If the two values differ for a device, which is probably the normal case, the equality checks for deleted, info-changed and firmware-updated broadcasts never succeed. The screen then ignores events meant for it.

The fix is to read the uuid from the device everywhere Main identifies it to other parts of the app. I am not going to convert incoming uuids back into serial numbers. The broadcasts, the extras and the lookup probes all describe themselves as uuid-based, so changing the one source is simpler than changing every consumer. The same applies to the probe `Device` objects built for `deviceList.indexOf`. A comment there already says the match works only if `Device.equals` compares uuids. Setting the serial number on the probe leaves it without a uuid, so the lookup would fail and the device name in the deletion prompt would stay empty. The probe should get `setUuid(uuid)` instead. I also want to confirm that `Device.equals` really keys on uuid.

The refresh path that walks the returned `devices` list and copies `status` and `state` also matches `dev.getSn()` against `device.getSn()`. I will switch both sides to the uuid so it agrees with the rest of the screen. Both sides come from the same kind of object, so this should behave the same provided the uuid is filled in on both. If the uuid can be null on a freshly loaded device, the `equals` calls on `device.getUuid()` would throw. I need to check how the device reaches this screen and whether the uuid is always present.

For the MAC label fallback in `onResume`, I will use `getMacAddress()` rather than `getMac()`. That is probably the field the server fills. One call in `onResume` keeps the serial number on purpose: `DeviceSettingsStore.getStatus(this, device.getSn())`. Whether that store is keyed by serial number is something I still need to look at before deciding whether it should change too. The `ACTION_SET_NOTIFICATION` broadcast keeps its extra key "sn", but the value becomes the uuid. Whatever receives that broadcast needs a look to confirm it expects a uuid under that key.

The same pattern exists outside this file. `DeviceManage` and `DeviceNetInfo` pass the serial number as "UUID_EXTRA" and compare it against the "udid" of the deletion broadcast. They need the same switch to the uuid, including their probe objects for the `SkuInfo` lookup. Otherwise the Wi-Fi change flow and the deletion handling would disagree between screens. There is also a small unrelated fix in `SortDevicesActivity`: the drag start should vibrate, not call a delay helper.

A test should send a "device deleted" broadcast whose "udid" is the device uuid and check that Main closes. Where the user cannot manage and Main is in front, it should also show the prompt with the device name found through `deviceList`. An "info changed" broadcast carrying the uuid should trigger `refreshDeviceInfo`. A broadcast carrying some other device's uuid should do nothing. The intent launched for a network change should carry the uuid in "UUID_EXTRA". Finally, the MAC label should show the device's MAC address when no stored status exists.